The city search screen has several small bugs. The city-list request sends a signature that never changes, so it does not match the timestamp sent beside it and the server may reject it. Picking a city never marks it as the local city, even when it is the located one. Tapping "relocate" can crash if the location client was never created. The letter-to-position selector also comes back in no stable order. Fix these so search, city picking and relocation work reliably.

In getData I build a timestamp string, but the signature is computed over the literal text "timestamp" instead of that value. So the sign is the same on every call and does not match the timestamp query parameter. The fix is to use the variable. When a city is chosen, the code compares cityEntity itself to cityCode, a String. That comparison is probably always false, so isLocal is always put as false. I should compare cityEntity.getCitycode() to cityCode. That getter can probably return null from server data, which would throw. I'll check how reliably citycode is filled before relying on it.

In the relocation click handler, the Log.e call reads mLocationClient.isStarted() before the null check, so the guard does nothing. I'll move the log inside the null check rather than drop it. That keeps the diagnostic and makes a missing client a silent no-op.

The selector field is typed as HashMap<String, Integer>. It probably maps index letters to list positions, and a HashMap iterates in no set order. Changing only the instance to LinkedHashMap keeps insertion order. Since it extends HashMap, the declared type and every use stay valid with no other edits beyond importing LinkedHashMap. I should check that entries go in sorted order where it is filled. Tests should check that the request signature changes with the timestamp it is sent with. They should check that picking the located city sets isLocal true and another city sets it false. A relocate click with a null client should not crash, and selector keys should come back in insertion order.